The message DAO implementation no longer matches its interface. The interface declares `updateChatStatus(chatId, status)`, but the implementation still calls that operation `clearUnread`. Its `updateServerStatus` also takes the message id first, while the interface and its callers pass the server status first. Marking a chat's messages as seen and updating a message's read status should compile and act on the intended rows.

Right now `MessageDaoImpl` overrides a method named `clearUnread(chatId, clientStatus, continuation)`. The interface has no method by that name; it declares `updateChatStatus(chatId, status)`, which sets `cs` for every message in a chat. The read sender reaches that query through a wrapper. `updateServerStatus` is declared as `(id, serverStatus)` here, but the interface's `updateReadStatus` wrapper calls `updateServerStatus(serverStatus, msgId)`. Because both are plain ints, a mismatch would not be caught by types. If the order drifted, the status value would be bound as the message id.

I am aligning the implementation to the interface, not the reverse, because the interface and its callers already use the new names and order. I rename the override and swap the parameter order of the second. The statement bindings inside each callable probably refer to the parameters by name, so they need a look but likely stay as they are. A test should call `updateReadStatus(msgId, status)` and check that only that message's `ss` changes. It should also check that `updateChatStatus` sets `cs` for all of a chat's messages.